The track cache code is hard to read because several local variables and parameters have names that say nothing about what they hold. In the import of MP3 files, "fileName2" and "file2" hide which is the base name and which is the moved file. The cache methods take an int named "what" or "pType" when it is really the cache slot key. I want these names to say what they mean, with exactly the same behaviour, so that the next person fixing the import or the cache release logic can follow it without tracing each value.

In the scan loop of TrackCacheManager, each MP3 file produces two related names. "fileName2" is the file name with any case-insensitive ".mp3" stripped by replaceAll. It is used to find a cover image in imageDir and to split into artist and title. "file2" is the target under dst, named from NetworkUtil.toFileName plus ".iland", which the file is renamed to. Its name becomes the track's link. With only a numeric suffix to tell them apart, the cover lookup and the split on "-+" are easy to misread as working on the renamed file. I will call the first baseName and the second movedFile. Those names match what the existing comments already describe.

The cache methods have the same problem at a smaller scale. putValue takes "what" and passes it as the first argument to store.put, with 0 as the second. scheduleRelease and the private releaseSlot take "pType". In practice these are the integer slot keys that register and refreshCache use, so I will name all of them cacheKey. Keeping one name across putValue, scheduleRelease and releaseSlot makes it clear that the same value goes to the store, and on to CacheStore.releaseSlot.

Only names change, not structure. The rename of fileName2 could tempt me to also change how the extension is stripped, since replaceAll removes every ".mp3" match and not only a trailing one. That would change which cover files and artist/title values come out for existing libraries. It does not belong in a readability change, so that logic stays exactly as written. The scheduleRelease parameter is still final, and the lambda passed to diskExecutor captures it. releaseSlot still reads store into a local before the null check. Parameter names in Java are not part of a call signature, so callers of the public putValue and scheduleRelease need no edits.

The same kind of cleanup fits elsewhere. The adapters use "backs" for an image URL, which should become imageUrl. MusicDataManager uses "idcash" for a cache id, which should become cacheId. TrackModel uses "jSonStr" for downloaded playlist text that is not JSON, which should become playlistText. I will do those together so the naming is consistent. I still need to check that nothing reflects on these names, though for locals and parameters that is very unlikely.

Since behaviour must not move, tests should pin what already happens. A file "Artist - Song.mp3" should be moved to dst as the toFileName result plus ".iland". It should yield a TrackModel named "Song" with artist "Artist". Its link should be the moved file's name. The cover should come from the .png when one exists, from the .jpg otherwise, and be empty when neither exists. A name without a hyphen should keep the whole base name and an empty artist. A file that cannot be renamed should not be listed. putValue should pass its key and 0 to store.put, and scheduleRelease should forward the same key to releaseSlot.